The device test classes label their tests with planning references. The notification test's class comment begins "Issue 16:", and its test comments begin "Job 52:", "Job 53:", "Job 54:", "Job 7 / 55:" and "Job 55:". The calendar and profile tests do the same. These numbers mean nothing to someone reading the test source, and they go stale as the tracking changes. Some of them are also unclear, such as "Job 7 / 55" and "Job 55" appearing on two different tests. I want each comment to say only what behaviour the test checks, in plain words that make sense without the planning documents.

In NotificationTest the Javadoc on the class opens with "Issue 16:". Each test method has a line comment that opens with a job number, sometimes two. Examples are "Job 52:" on bellListsNotificationsPageByPageAndMarksThemRead and "Job 7 / 55:" on pushPostsANotificationWhoseTapOpensTheOrderMessagesAfterSignIn. "Job 55:" also appears on notificationSwitchTurnsPushOffAndOnAndIsKept. After the prefix, each comment already describes the behaviour clearly. So the need is simply to remove the reference numbers. Nothing has to be rewritten.

For this file I'll remove each prefix and capitalise the first word of what remains. For example, "the bell opens the list…" becomes "The bell opens the list…". The wording otherwise stays as it is. In CalendarTest I'll apply the same approach to "Issue 15:" and to the "Job 49/50/51:" comments. ProfileTest needs a little more care. A comment like "Job 76, add:" or "Job 77, update:" loses its meaning once the number goes, because the number was what said whether the test covered the card or the ACH account. Those comments become "Adding a card:", "Updating the card:", "Adding an ACH account:" and "Updating the ACH account:". "Job 75 from Settings:" becomes "From Settings:". I'm not moving these references into annotations or test names. The method names already describe the behaviour, and the aim is to remove the tracking layer, not to move it somewhere else.

This touches only comments and Javadoc. Test names, annotations, helpers such as adapter and waitForScreen, and the assertions all stay the same. So behaviour doesn't change, and no new test is needed. A compile and a run of the existing suite is enough to check it. Other test classes probably carry the same kind of prefixes, so I'll search for "Job " and "Issue " at the start of comments across the test sources. That way the whole suite ends up consistent, and I won't leave some files with the numbers and others without.